The repository that stores the wall-clock timestamp baseline no longer builds against the current local data source. Reading, saving and clearing stored strings now report success or failure through the project's own core result type instead of the kotlin-result library, and the preference key definitions the repository relies on have moved. Loading the last-scan baseline, persisting it, and clearing the legacy timestamp entries should work as before against the updated data source. Time-tampering detection depends on this baseline, so a missing or unreadable value must still map to the same threat and error outcomes as today.

Today `loadTimeRange` calls `localDataSource.getString` and treats the result as a kotlin-result `Result`, reading `isOk`, `value` and `error.message`. The save path chains `mapError` and `onFailure` directly on the return of `saveString`. Neither fits anymore, because the data source now returns the core `Result` with `Success` (carrying `data`) and `Failure` (carrying `error`). The key references are also stale: the last-scan key now comes from `PreferenceKeys2`, and the two legacy entries to clear are `PreferenceKeys.storageKey` and `PreferenceKeys3.preferenceKey`.

For reading, I branch on whether the result is a `Success` and parse `data` with the existing "2:…" format logic, which stays as it is. Otherwise I cast to `Failure` to get the error. This is probably sound if the core result type only has those two variants, but I should confirm that. The failure error may not expose `message`, so I log the error itself through string interpolation. The `when` that maps `LocalDataSource.DataNotFoundError` to `UnknownThreatState` still needs a check: it only works if the failure still carries the same `LocalDataSource` error types.

For saving, I could rewrite the whole chain as an explicit `when`. It is simpler to convert the core result into `Ok`/`Err` at the boundary and keep the existing `mapError` → `TimestampPersistenceError` and `onFailure` logging untouched. After `mapError`, the logged `error.message` belongs to the `MonitoringError`, so it is unaffected by the change. To keep the core type distinct from the kotlin-result `Result` that the method signatures still use, I import it under an alias.

Tests should pin down several cases:
- a stored version-"2" value parses into the expected `TimeRange`
- a missing key yields `Err(UnknownThreatState.instance)`
- other read failures take the storage-error path
- a failed save surfaces as `TimestampPersistenceError` and is logged
- `clearLegacyTimestamps` clears both legacy keys only once per instance